When a playlist is started from the preload floating window, the play-list manager keeps no record of which preload play mode was chosen, nor of whether the current list came from preload. Other parts of the player need to read both facts so they can behave correctly for preloaded lists.

MediaPlayListManager is a singleton built with a holder class. It already carries shared playback state such as the RandomPlayListManager and the list of data-change listeners. Nothing in it records where the current list came from, so code elsewhere cannot tell a preloaded list from one the user picked. I am adding two fields to this manager: the play mode chosen in the preload floating window, and a flag saying whether the active list is a preload list. The manager is the one place every component already reaches through getInstance, so the state goes there rather than being passed through callbacks. The mode uses the PreloadPlayListMode type and defaults to NoPreloadPlayMode. The flag defaults to false, so nothing changes until something sets them. Each field gets a plain getter and setter.

Two things still need a look. The callers in the floating window and the playback code have to set and clear these fields. When a normal list replaces a preloaded one, the flag probably needs resetting, or it will go stale. A test should check both defaults, that values round-trip through the setters on the singleton, and that the flag goes back to false when a non-preload list is loaded.